JMessageUtils.upUserInfo still reads the logged-in user from the App singleton, through App.instance.user.resultData, when it fetches and renames the JMessage account. The rest of the app now takes the current user from AccountHelper, which login saves the user into. This lookup should use that same source. Otherwise the chat nickname can come from stale or missing data.

Right now upUserInfo calls JMessageClient.getUserInfo with App.instance.user.resultData.loginName. In the callback, when the result code is 0, it sets the nickname from App.instance.user.resultData.realname and then calls updateMyInfo. Login now stores the user with AccountHelper.saveUserWithRetry(data.resultData), and screens such as WorkFragment read AccountHelper.getUser().realname and avatar. So App.instance.user is probably no longer the maintained source. If it isn't set, this lookup could throw or use an old account.

I'll replace both reads with AccountHelper.getUser().loginName and .realname and import AccountHelper. I won't keep a fallback to App.instance, because two sources could disagree. I read getUser() again inside the callback rather than caching it, the same way the other screens call it at use time. It still needs checking whether getUser() can return null before login finishes, since this util runs from the JM service. A test should pin down that getUserInfo gets the saved loginName and the nickname is set from the saved realname.